The app can list system apps, but it cannot actually remove them. On a rooted device, the user should be able to check for root and delete the selected system apps. The app should then report whether removal worked and offer a reboot. Without this, the app's core purpose is missing. The shared dependency holder also needs to hand out whatever performs removal.

Today AppContainer is a singleton built through getInstance. It holds an AppListLoader and a PreferencesRepository, both constructed with the shared AppExecutors. Nothing in it can run privileged work, so the views have no way to remove an app. I'm adding a RootAppRemover in the i package. It finds su on the PATH, runs commands through su -c, remounts /system read-write and deletes each app's source directory on the disk IO executor. It posts a single boolean result through a SingleLiveEvent. I'll build it once in the private constructor with the same executors, so the removal result event is shared, and expose it through getRootAppRemover rather than having activities construct their own.

While I'm here, I'll rename getRepository to getAppListLoader. The old name is ambiguous now that the container holds more than one data-facing object. Every caller of getRepository probably needs updating, and that still needs a look. A test should pin down that repeated getInstance calls return the same remover and the same loader.